The update checker and APK download use their own HTTP client, so they always contact the host hard-coded in the URL. When the "ixlavia.server" Java property is set, they should go to that server, as the app's Retrofit calls probably already do, so testing against another server covers updates too.

Today UpdateAppHttpUtil holds a plain static `new OkHttpClient()` and sends every asyncGet and download request exactly as the caller built the URL. The comment I am adding claims the app's Retrofit client honours the "ixlavia.server" system property; I still need to check that it does, and how, so the two clients agree. Because this helper builds its own client, no override reaches it, and update traffic escapes any redirection meant for a test or staging server.

I'll build the client with an interceptor instead of editing each call site, so GET, POST and download all get the same treatment. For every request it reads the property, defaulting to an empty string. `HttpUrl.parse` returns null for that or for a malformed value, and in that case the request goes through untouched. Otherwise I swap only the scheme, host and port and keep the path and query. A test should check that a set property rewrites the host while the path stays, and that with the property unset the URL is unchanged.